The order list fragment still uses names left over from a store listing. The adapter field is called storeAdapter, and the list parsed from each load response is called homeStoreBeans, even though both hold orders. The status setter's parameter is named just s. Anyone reading the loading and paging logic has to translate these names in their head, and that makes the page/clear/append flow harder to follow and easy to misread. The names should say what the objects really are: orders. Behaviour must not change at all. This is a readability clean-up only.

In OrderFragment, the adapter that backs mRecyclerview is an OrderAdapter, yet its field is named storeAdapter. In the load callback, the List<OrderList> cast out of dataList.getModelList() is named homeStoreBeans. Both names probably came along when the class was adapted from a store or home screen. They now misdescribe the data. initXRecyclerView builds the adapter with a null list, wires the row-click listener that opens the detail screen by order id, and wires the OnItemClick handler. Every one of those references says "store". The load callback then clears the adapter when page is 1, appends the new rows, and treats a result that is null or has fewer than 10 items as the last page, showing the placeholder when the first page is empty. All of that reads as if it works on store beans.

The fix is a straight rename. storeAdapter becomes orderAdapter, and the local homeStoreBeans becomes orders. I could add an accessor or rework the adapter, but that is beyond what the problem needs, so I keep it purely lexical. I also tidy setState. Its parameter s becomes state, which matches the field it assigns, and the assignment becomes this.state = state so it still targets the field. Once the parameter shadows the field, dropping the this qualifier would quietly turn the setter into a no-op. That is the one real hazard in this change, so I check it carefully.

Every use must move together. For the adapter that means the field declaration, the creation and setAdapter call, both listener setters, the clear on page 1, and the append. For the local list it means the Log.e size expression, the under-10 check, and the page-1 empty check. The null guards stay exactly as they are. I keep the log tag "state" and the message format unchanged so anyone grepping logs sees nothing different. Because storeAdapter is a private field and homeStoreBeans is a local variable, nothing outside the class can refer to them. setState keeps its name and signature type, so callers are unaffected. There may be other uses of storeAdapter further down the file, for example in refresh or load-more handlers, so I search the whole class for any leftover reference before building.

For edge cases, I make sure the renamed local is still declared final wherever the callback needs it, and that no existing field or variable named orders is being shadowed. I will search for that.

Since behaviour is unchanged, the main check is that the code compiles and the existing flows still work. A test worth keeping is that setState followed by a load sends the new status, which guards the shadowing trap. I should also confirm that a first page with no items shows nocontentRe, and that a page with fewer than 10 items still ends paging.